When a fragment starts locating the user, the loading dialog can stay on screen. This happens when location services are switched off, and also after a location fix arrives normally. The dialog should close in both cases so the user is not stuck behind it.

In BaseLazyFragment's location routine, the loading dialog is shown somewhere before it checks the GPS and network providers. If both providers are disabled, it shows the "请开启定位服务或者检查权限" toast and returns, and nothing dismisses the dialog. When LocationHelper reports success, the callback calls dismissLoading() only inside the catch around handleLocation. So a successful fix leaves the dialog up. A null location or a non-zero errorCode also leaves it up.

I'll call dismissLoading() right before the toast in the early-return branch. I'll also call it at the very top of onSuccess, before the null and errorCode check, so every outcome of the callback closes the dialog. The call in the catch then becomes redundant. It should be harmless if dismissLoading tolerates a dialog that is already closed, but that still needs a look. HomeActivity and CityActivity have the same providers-off branch and need the same dismissal. Tests should assert that the dialog is not showing after the providers-off toast and after a successful fix on the station tab.